The goods-list page misbehaves in two ways. After a good is deleted, it can stay on screen until the page is reopened. A tap on a row can crash when no action was passed in. Deleting should drop the good from the current list at once, and a tap should open the card.

Today the delete branch of the long-press dialog calls delGood and then calls onResume() on the fragment directly, hoping that rebuilds the list. Calling a lifecycle method by hand is fragile. Whether it re-queries the cursor with the current search text probably depends on what onResume does, and that still needs a look. The adapter is filterable, and the page already searches through goodsLikeSearch. So I re-run the filter with the text in goodsLikeSearch. That refreshes the rows against the database without losing what the user typed.

The row click compares oAction.equals("ADDBARCODE"). When the fragment is hosted with a bare intent, oAction is probably null, and the comparison throws. Turning it around to "ADDBARCODE".equals(oAction) makes a null action fall through to openGoodElement. GoodsActivity has the same comparison, so it gets the same fix. A test should host the fragment with an empty intent. It should long-press a row, confirm the delete, check that the list shrinks, then tap a row and expect the card to open with the right oName.